On the home overlay screen, the divider under the collapsing top bar fades in while the bar collapses, but it disappears suddenly once the bar is more than halfway collapsed. It should stay fully visible from that point on, so the separation between bar and content holds while scrolling.

In NowHomeOverlayScreen, the HorizontalDivider's alpha comes from scrollBehavior.state.collapsedFraction. At or below 0.5 it is collapsedFraction * 2, so it ramps from 0 up to 1 exactly at 0.5. Above 0.5 the branch returns 0f, so the divider goes from fully opaque to invisible in one step at the moment the bar passes halfway collapsed. The comment next to it describes that drop. It looks like a mistake: the ramp is clearly meant to fade the divider in, not to flash it briefly.

The smallest fix is to return 1f in the above-0.5 branch. That keeps the alpha continuous at the 0.5 boundary and holds it at full opacity through full collapse. I could drop the condition and use coerceAtMost(1f) on collapsedFraction * 2, but keeping the existing shape is a smaller change. The comment needs updating to say the alpha stays at 1. A test should check the alpha at collapsed fractions of 0, 0.25, 0.5, 0.75 and 1, expecting 0, 0.5, 1, 1 and 1.